The pull-to-refresh load-more listeners, SubjectBookLoadMoreListener among them, implement the library's single-letter type `i` with a method `a()`. Nobody can tell from the code which callback they hook into. They should use the library's named last-item-visible listener API so the code reads clearly and registers correctly.

Right now SubjectBookLoadMoreListener implements com.handmark.pulltorefresh.library.i and overrides a(). When it runs, it checks NetworkUtils.isConnected on the owner's activity. Offline, it only sets the no-network state, with no toast and nothing posted. That logic is fine. The problem is the contract it hangs on: `i` and `a()` say nothing. In MySubjectBookFragement both listeners go through overloaded listView.a(...) calls, so overload resolution alone decides which slot each one fills. I'm switching the class to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible() and leaving the body untouched. I'm not renaming only the method or adding a wrapper, because the interface type has to change for registration to read explicitly.

Because the interface changes, every sibling load-more listener has to move with it (Teacher, Circle, MoreMedias, AnswerEarn, ExerciseBook, XxbMember and others). The refresh listeners move to OnRefreshListener2. The registration sites need setOnRefreshListener and setOnLastItemVisibleListener. The old `a(g.BOTH)` calls become setMode(Mode.BOTH). A test should check that reaching the last item while offline sets only the no-network state.